The shared fragment base class has members whose names hide what they do. The page index that every fragment passes on to the next one, the helper that opens a child fragment, and the helper that the favourites picker calls once the user has chosen or cancelled all read as something else. The clearest case is a method named like a title setter that is used to leave the picker. This list screen, like the other fragments on that base, should use clear, consistent names. What it passes on and where it navigates must not change.

This fragment builds a Bundle in three places before it navigates: openFolder, openItemForm and openNewItemForm. Each one stores the inherited viewPageIndex under the key "view_page_index", adds mode, site, list and folder data, and then calls the inherited showFragment to open DocumentFragment or PropertiesFragment. In onOptionsItemSelected, case 0 calls addCheckedToFavourites and then setTitle2("start_favourite_fragment"). Case 1 calls only setTitle2 with the same string. From how the string is used it is probably a back-stack tag, so setTitle2 most likely leaves the picker rather than setting a title. The names in the base class are the problem. The logic here is fine.

I am renaming in the base class, not adding wrappers or aliases beside the old names. Wrappers would leave two names for each thing, and other fragments already lean on these members. Once viewPageIndex becomes pageIndex, showFragment becomes startFragment and setTitle2 becomes popBackStack, every subclass has to follow or the build fails. SyncedCalendarFragment, ContactsSyncManagementFragment, TreeFragment, SiteListFragment, CalendarFragment and ListItemClickListener3 (which used openFragment) move to the same names. A few neighbouring renames go along with them: showMessageDialog, and addRecentChild in CalendarFragment's recent-bookmark code. CalendarFragment also uses pageIndex as the context-menu group id in place of menuGroupId. I still need to check how the base class and the menu handlers read that group id, and I need a project-wide search for any leftover callers of the old names.

The Bundle key "view_page_index" stays exactly the same, and so do the other keys and values. The receiving fragments read those keys, so only the source field changes. In openNewItemForm the optional "CopyToUri" list is still added only when uris is non-null and non-empty. The favourites branches keep their order: case 0 adds the checked items before it pops, so the favourites are saved before the screen goes away.

A test should check that opening a folder and opening an item put the same "view_page_index" value into the arguments as before. It should also check that they still reach DocumentFragment or PropertiesFragment. For the picker, both menu choices should return to the "start_favourite_fragment" entry, and choice 0 should persist the checked items first.